Headline clusters in the feed need a one-line summary under their title, and today there is none. Each cluster should show how many articles it groups and, when at least two people have read it, how many reads it has, with proper singular and plural wording. Clusters marked essential should start with the localized "top story" label. If the cluster has only just become essential, that label should be red with a small red dot in front. A plain variant without the top-story part is also needed for places that only show the counts.

This utility file holds shared helpers but nothing that renders a cluster's summary. So I am adding the composables here, next to the existing helpers, and importing the annotated-string, span-style, plural-resource and sp pieces they need. HeadlineClusterRow builds one AnnotatedString and renders it in a single Text. ArticleCountLine is the same without the essential prefix. I also want a small red indicator composable, DrawRedDot, that draws a CircularProgressIndicator tinted wire_red.

The only tricky part is the styling. For a newly essential cluster, I push a red colour style, then a 12.sp size style just for the "⬤ " glyph. I close the size style by popping to the index that its push returned, and I do that in a finally block so it always closes. The red colour stays open over the top-story label and is closed with a plain pop() after the label, guarded by the same highlighted flag. If the pushes and pops don't match, the colour or size would spill onto the " • " separator and the counts, so I am leaving comments at both places to tie each pop to its push. An essential cluster that isn't new gets the label and separator with no styling.

For the counts I use pluralStringResource with the size as both the quantity and the argument. numReads is a Long, so I compare it against 2L and convert it to Int only for the plural lookup. Zero or one read hides that part completely. The article count is always shown, even when it is zero. The plural resources article_count and read_count and the headline_top_story string probably need adding or checking in the resources. A test should check three things: the red span covers exactly the dot and the label, the 12.sp span covers only the dot, and the read segment appears at 2 and not at 1.